The card details screen no longer builds against the current shared helpers. Its two "view card limits" labels are underlined through a helper call that no longer matches, and the copy action depends on a regex matcher type that cannot be resolved. The screen should compile again and behave as before: both limit labels underlined, and the copied card number free of every space character.

Right now `setupViews` passes the two limit views to `VirtualCardUtils.underlineText`. The copy listener strips spaces from `cardNumber` with `RegexMatcher("\\p{Zs}+")` before placing it on the clipboard. Neither call lines up with what the code around it now expects. The sibling screens, such as the physical card request step, reach underlining through `VirtualCardUtils.run { ... .underline() }`. That probably means underlining is now an extension on `TextView` declared inside the utility object, so it can only be called within that object's scope. I follow the same pattern here instead of bringing back a standalone wrapper. The receiver has to be typed, so I look up each view with `findViewById<TextView>` and add the `TextView` import. For the copy path, the standard Kotlin `Regex` does the job with no extra type. It is backed by the platform regex engine, which understands `\p{Zs}`.

The pattern must still match every Unicode space separator, not only the ASCII space, because formatted card numbers can contain non-breaking or narrow spaces. The toast and the clipboard label stay unchanged. A test should check that "1234 5678 9012 3456" copies as "1234567890123456", that a number with a non-breaking space is also collapsed, and that both limit labels end up underlined.